The detail screen's solver_json handling, like the importer, the coordinate extractor and the formula fields, still builds its lexer and parser on the project's own input wrappers (StringSource, SourceAdapter, and an AlphabetTable passed as error handler). We want all of them to run on the standard ANTLR runtime input, token stream and bail-out error handling, so every parser is wired the same way.

Right now DetailStartActivity takes the text after the solver_json needle and wraps it in a StringSource. It feeds that to ListingLexer, puts the lexer behind a SourceAdapter for ListingParser, and gives the parser an AlphabetTable as error handler before calling json().toJsonString(). A catch block handles any failure. The same wiring shows up in ImportActivity, StorageTest, CoordinateExtractTask and the formula fields, and all of them are moving to ANTLRInputStream, CommonTokenStream and BailErrorStrategy. This activity should match them rather than keep the local wrappers. Since AlphabetTable is passed where an error handler is expected, the natural replacement is BailErrorStrategy. I'll swap the imports and drop the three unnamed wrapper imports.

Bail-out handling stops at the first syntax error. It probably throws ParseCancellationException, as the ImportActivity comment says for its parse failures, and that is still an Exception, so the existing catch here should still handle malformed solver JSON. A test should check that valid solver_json round-trips through toJsonString and that malformed input lands in the catch and does not crash.